Several public accessor methods have misspelled names: findIdeasByMatchingDescriptiom, findPreferedIdeasWithDataEntry and findFollowesByFollowingUserId. These typos make the API hard to discover and easy to mistype. Callers should be able to use the correctly spelled names: findIdeasByMatchingDescription, findPreferredIdeasWithDataEntry and findFollowersByFollowingUserId.

Today IdeaAccessor has two overloads of findIdeasByMatchingDescriptiom: one takes a single keyword, the other a keyword list plus a JDOQLLogicalOperator. IdeaItemUrlDataAccessor has findPreferedIdeasWithDataEntry, and UserFollowAccessor has two overloads of findFollowesByFollowingUserId. The problem is only in the names. I rename the methods in place and leave their behaviour and signatures alone. That keeps the null/empty-keyword handling and the skipped query when no ids are given exactly as they are. I am not adding deprecated forwarding aliases. The callers appear to be internal, so a clean rename with every call site updated avoids keeping the old spellings alive.

All overloads of a name have to be renamed together, or the old spelling survives in one of them. Every caller has to follow, including this test's OR keyword search on PUBLIC ideas and IdeaItemAccessorTest. Other call sites of the follower lookup still need a search. The tests should keep asserting the same results under the new names. Compiling them is enough to prove that no call to an old spelling remains.